The ad-loading step in ShowAdViewModel that builds the ad request from the pick-up and drop-off details is hard to follow. Its local values carry numbered names, so a reader can't tell which location or hour belongs to pick-up and which to drop-off, or how the two request objects differ, without tracing every use. That invites mistakes such as swapping the two when the code is next edited. The names should say what each value stands for. The ad request, the hour parsing and the order of arguments passed to the loader must stay exactly as they are today.

Right now the block builds `loc1` from the pick-up location and `loc2` from the drop-off location. `loc2` takes its type from `dropLoc` only when `dropOffType != 0` and falls back to the pick-up type otherwise. The block then turns `startTime` and `endTime` into `hour1` and `hour2`, both defaulting to 12, wraps everything into `input1` (an `AdInputData`) and `input2` (an `AdInputData2` that carries only the pick-up side), and launches `NativeAdsLoader` with them. The logic is fine. The trouble is that "1" and "2" mean pick-up and drop-off in one pair of names but "full" and "pick-up-only" in another, so the meaning has to be worked out each time.

I'll rename them to `pickUpAdLoc`, `dropOffAdLoc`, `pickUpHour`, `dropOffHour`, `inputData` and `inputData2`. The long duplicated am/pm expression invites pulling out a parsing helper, but that would be a behavioural refactor mixed into a naming change. It could also quietly alter exception handling, because both assignments share one try block. I'll keep this change to a pure rename so it is easy to review.

The main edge case to protect is ordering inside the try. If the pick-up parse throws, the drop-off assignment never runs and its value stays at its default of 12, as the existing comment says. The two assignments have to keep their order and stay in the same try. The documented mappings ("12am" to 0, "9am" to 9, "12pm" to 12, "3pm" to 15, and 12 for a null time or one with no suffix) come from unchanged expressions. The argument order to `AdInputData`, `AdInputData2` and `NativeAdsLoader` must also stay exactly the same. Renaming makes it easy to slip a drop-off value into a pick-up slot, so I'll check each call against the constructor parameters.

These are all locals inside one function, so nothing elsewhere should need to change, though a quick search for stray references is cheap. A test should pin down the values handed to the loader: the pick-up and drop-off locations and hours land in the right positions, a zero `dropOffType` makes the drop-off location use the pick-up type, and an unparsable start time leaves both hours at 12.